Pull-to-refresh on the history screen is unreliable. If a page load is still in flight when the user refreshes, its late response gets appended to the freshly reset list, which can duplicate or misplace rows. After a refresh, further pages can also stop loading. And when a history request fails, the loader spins forever. Refresh should start cleanly, and errors should dismiss the loader.

Right now onRefresh resets viewModel.offset to 0, replaces viewModel.transactions, shows the loader and calls getHistoryAll. It never touches startNextLoading. If a getHistory page request is in flight, that flag stays true, so onLoadMore returns early until the stale response comes back. When the stale response does arrive, onResponseSuccess runs HistoryEntity.apply and appends item.history to viewModel.historyList, even though it belongs to the list from before the refresh. There is a second problem: both error callbacks only print the stack trace or clear the flag, and neither hides the loader that was shown.

I could cancel the outstanding call, but I'm not sure the interactor exposes cancellation, so I'll tag requests instead. A private historyGeneration counter gets incremented in onRefresh. Each page request captures the current value, and both its success and error callbacks return early if the value no longer matches. That way a stale failure cannot clear the flag for a newer request either. onRefresh also sets startNextLoading to false so paging can restart at once. Both error paths call view?.hideLoader(). A test should cover three things: a page response that lands after onRefresh leaves historyList untouched, onLoadMore works straight after a refresh, and errors from either request hide the loader.